The favorites list providers return bare integers (1 for spot, 2 for contract) as their view types. The adapter that dispatches on those values defines them separately, so the two can drift apart and rows end up bound to the wrong layout. The view types should come from one shared definition owned by the adapter.

FavoritesSpotProvider reports itemViewType as a literal 1, and its sibling FavoritesContractProvider reports 2. FavoritesMultiAdapter decides which provider renders a row from the type it assigns to each item. That works only while both sides agree on the same magic numbers. The contract order-book providers have the same pattern, with a comment warning that the values must stay distinct. So I want each provider to return the adapter's named constant, FavoritesMultiAdapter.ITEM_TYPE_SPOT here, and to import the adapter for it. The adapter owns the dispatch, so it should own the values. Putting constants in each provider would just move the duplication.

The constants need to exist on the adapter, probably in a companion object, with values that keep spot and contract distinct. I also need to check whether the adapter's own item-type logic already uses those names or still uses raw integers, and switch it to the names if needed. The same applies to ContractBookOrderAdapter's Handicap and LastPrice. A test should confirm that a spot CoinPairBean renders through FavoritesSpotProvider and a contract one through FavoritesContractProvider.